The result handlers pull the first error out of a failed result through an unclearly named helper, v0.i.d.f. That hides what the call does. Reading the first ApiError should use a clearly named standard collection call. The behaviour must stay the same, including when the error list is empty.

In DealRequestResultHandler, a Result.Error branch takes the first element of errors through v0.i.d.f with index 0. If that gives null, nothing is published. Otherwise dealRequestResult receives an ERROR LoadResult carrying that error's message. The helper's name says nothing, so a reader has to trust the comment to know it returns null when there is no first error. Kotlin's CollectionsKt.getOrNull(list, 0) states that contract directly. I switch to it and add the kotlin.collections import.

I use getOrNull rather than first() or get(0) because those throw on an empty list. That would break the existing "no first error, nothing published" path. The same call pattern shows up in the other handlers, and I update them together. In DistrictsFilterResultHandler, the helpers b and m probably map to contains and take, which still needs a confirming look. A test should check two cases for a Result.Error: an empty errors list publishes nothing, and a non-empty list publishes ERROR with the first error's message.